The search-text field in MyFollowActivity is named `querySting`, a misspelling of "queryString". The same typo appears in the sibling activities for friends, fans, comments and favorites. The name shows up wherever the search is set, cleared or passed to the DAO, so it is easy to misread and to search for wrongly. The field should be spelled correctly and consistently across all of these screens, with no change in behaviour.

In MyFollowActivity, `querySting` holds the text the user typed into the search dialog. It is set from `et.getText()` when a search is confirmed. It is reset to null when the search button toggles back to its default label, and also when a weibo class is picked. getData then passes it to `followDao.getFFInfo` along with the class id, the page index as a string, and the page count. The only problem is the name. It reads like "query sting", and anyone grepping for "queryString" misses it. The sibling activities (MyFriendsActivity, MyFansActivity, MyCommentActivity, MyFavoritesActivity) carry the same misspelled private field, so I rename it in all of them together to keep them consistent.

The field is private, so I rename the declaration and every read and write within each class, and nothing outside should break. I should still check that the remaining changed files have no other reference, for example through reflection or a string literal. The DAO calls keep the same argument order and the same values, so query behaviour, null-means-no-filter handling and page reset logic all stay as they are. The comments stay as they are. No new test is really needed. Compiling confirms nothing still refers to the old name, and the existing search and clear flows should return the same results as before.